The helper that shows the zoom/transparency seek bar carries numbered names in different activities, such as changeToolbar3 in PrivacyActivity and changeToolbar2 in AboutActivity. Its own log message already says changeToolbar(). The name should be the same everywhere and match the log, so the code is easier to read and search.

In PrivacyActivity, onZoomTransparencyClick hides the fragment toolbar and calls a private helper named changeToolbar3. The helper logs "changeToolbar()", makes seekBarLayout visible and sets the seek bar progress from SettingUtils.getZoomTransparencySize. Its doc comment says it also replaces any listener set earlier. The numeric suffix adds nothing, and the log text already uses the plain name, so grepping for the log leads nowhere useful. AboutActivity has the same pattern with changeToolbar2, and I'm renaming that one to changeToolbar too.

I'll rename rather than pull the helper into BaseActivity. That keeps each activity's body and visibility as they are: private here, public in AboutActivity. It's a pure rename. The function is private, so the only caller to update is onZoomTransparencyClick. Other activities probably have their own numbered copies, and each needs a check for callers and for any clash with a method already called changeToolbar. No behaviour changes. A test would only need to confirm that tapping zoom transparency still shows the seek bar at the saved size.